Tapping a shop web link that no route names sends the user out to the external browser. Pages such as the bank-card member page then lose the app's JavaScript bridge, so features like bank-card scanning and face verification stop working. These links should open inside the app the way the rest of the app opens web pages.

Right now `openLink` first tries `Router.open` with the trimmed link. If no route takes it, any link starting with "http" (case-insensitive) goes to `openInBrowser`, and anything else returns false. So a web page like the member bank-card page lands in the system browser. The in-app page that carries `PririlixJavascriptHelper` never loads, and `scanBankCard` can't answer the page.

Rather than starting a web activity here myself, I'll hand unrouted links to `LinkOpener.openWeb`. That way this helper treats web links exactly as the rest of the app does. I'll point the KDoc at it too. I need to check that `openWeb` returns false for a non-http link, so the old contract of returning false when nothing opened still holds. The tests should pin down that the face-verify and bank-card links start `ExtrasActivity` with the URL in the "url" extra, and that the loaded page's bridge returns a scan result through `scanBankCardCallback`.